In the main search screen, typing quickly or switching the result type can fire several searches at once. The replies come back in any order, and whichever arrives last is the one shown. That can be a stale query's results under the current text. Only results for the most recent search should appear. The list's data should also never change behind the adapter's back.

Right now the search thread assigns mArraySearchResults directly on the worker thread. It reads mSearchView.getQuery() and strSearchTypes[selectedType] at the moment the thread runs, not when the search was started. Only later does it post notifyDataSetChanged to the main thread. So an older, slower reply can overwrite a newer one. The adapter can also see a new array before it is notified. The query and type used may not even match what triggered the search.

I'll capture the query and type before starting the thread and number each search with an incrementing counter on the fragment. Only the main-thread callback assigns the array. It drops the reply if the counter has moved on. I prefer this to cancelling threads, which the plain Thread gives no clean way to do. A dropped stale reply leaves the progress bar untouched, which seems right since only the latest search's reply hides it. Other fragments that assign arrays on worker threads should probably get the same main-thread assignment. A test should fire two searches whose replies return out of order and check that the list shows the later query's results.